The teleport staff's tooltip code builds the stored X, Y and Z coordinate strings with a redundant extra conversion on a value that is already a String. Related cleanup covers leftover no-op statements elsewhere. The wanted outcome is tidier, clearer code with identical tooltip output and behaviour.

In the tooltip method of TeleportStaff, I read the target compound from getTarget(stack) and fill this.x, this.y and this.z from the integer values under "X", "Y" and "Z". Each one goes through String.valueOf and then has toString() called on the result. String.valueOf already returns a String, so toString() just returns the same object. It is noise that makes a reader wonder whether something subtle is going on. I drop only the trailing toString() and keep String.valueOf, so the text produced for each coordinate stays exactly the same. Nothing else in the method changes, including the config-gated usage lines.

This fits the same cleanup pass as the other spots. There is an ItemStack in the BluraniumArmor constructor that is built and never used, and there are bare entityLiving.func_180425_c() calls in the enchantment handlers whose result is thrown away. Only the coordinate lines change in this file. No new test is really needed. A quick check that the tooltip still shows the marked coordinates, including zero and negative values, is enough.